The entity attribute builders are cluttered with redundant `(double)` casts on literal values, and the sound getters have unnecessary `(SoundEvent)` casts. This noise makes the mob definitions harder to read and maintain. The code should carry only the casts it needs, with every attribute value unchanged.

In NositielEntity, `createAttributes` starts from `Mob.m_21552_()` and calls `m_22268_` five times, passing literals like `(double) 0.3`, `(double) 10` and `(double) 16`. The casts do nothing. `0.3` is already a double literal. The integer literals widen to double implicitly, assuming `m_22268_` takes a double parameter, which the existing casts strongly suggest. The same pattern shows up in RgEntity and G1Entity. Those files also cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, and that cast is probably redundant because the registry lookup already returns that type.

I'm dropping the casts and keeping the literal values exactly the same. That way behaviour is identical and only the readability improves. One thing to watch: widening an int like 10 to double gives exactly 10.0, so there's no precision edge case. I also need to confirm that no overload of `m_22268_` takes an int or float, because that could change which method the call resolves to. A test should check that each attribute's default value is unchanged: speed 0.3, health 10, armor 0, attack damage 3, follow range 16 here.